In the upgrade manager, some local variables have names that hide their meaning. The update-notes string is called `context`, and the download result is a bare `b`. Readers have to trace each one back to see what it holds. I want names that say what each value is, with behaviour left exactly as it is.

In the update-check path, the string read from the map under DESCRIPTION is kept in a local called `context`. If it is non-null, its "|" characters are replaced with newlines, and it is then passed as the last argument to `listener.onUpdate`. The name suggests an Android Context, which is misleading. In the download runnable's `run`, the result of `downloadFile(url, name, isApk)` lands in `b`. When `isApk` is false, that flag decides whether `checkUpdate()` runs or `apkUrl` is cleared.

I'm renaming these to `description` and `downloaded`. That matches the constant and the method they come from, and it matches the other files that get the same treatment, where `b` becomes `created` or `downloaded`. I'm not restructuring anything. The null check, the replace, the call order and the locking all stay the same. Both variables are method-local, so nothing outside these methods refers to them. Existing behaviour tests should pass unchanged. A compile and one run of the update check is enough.